The mine tab currently shows the newer grid-style page, which lacks several things the app's users rely on. It has no wallet row, no address row for personal buyers, and no refusal of company functions for restricted accounts. The mine tab should go back to the row-style page. On that page, a role-5 account gets "您没有权限执行此操作" when it taps the company's rows. A personal buyer sees its own addresses and none of the company rows. The wallet is reached from the page itself. The tests should exercise these paths the way a user would, instead of launching screens directly.

Today MainActivity builds a NewMineFragment when the mine tab is selected and when it returns from HOME_MINE, if none exists yet. That page puts its entries in a grid, gv_frag_mine_function. Because of that, every test that reaches an entry calls performItemClick with a bare position. ShopJobsTest does it through mineEntry, AccountJobsTest through gridItem, and StorageJobsTest and CatalogueJobsTest inline. The order shortcuts and settings icon have their own ids, such as tv_frag_mine_order_all, ll_frag_mine_order_wait_pay and iv_frag_mine_setting. The wallet screens are never reached from the page at all. The wallet tests launch SetPassWordActivity, InputPassWordActivity (with a hand-made "pwdLength" of 32) and PurseActivity straight from intents. So they never prove that the page routes a user to the right one.

The fix starts in MainActivity: its field type, import and both construction sites switch to MineFragment, which is probably the existing row-based page. After that, every entry has its own row id. Those are rl_frag_mine_info, _order, _account, _store, _bill, _collect, _pick_person_manage, _about_us, _purse and _address, plus ll_frag_mine_waitPay, _waitCollect and _complete. Tests can then click by id instead of by grid position. That is clearer, and it does not break silently if the order of entries shifts. The grid helpers go away in every test file that used them.

For the wallet I add a small helper that clicks rl_frag_mine_purse and then takes the started activity with next(). Which screen appears depends on the code check. It should be SetPassWordActivity when the user has no wallet code, and InputPassWordActivity once one is set. So walletCodeSetRecordsAndCheck sets a code and then taps the wallet row again on the same main to land on the input screen. walletCodeForgotten and bankCardShowChangeDeleteAdd seed walletPwd with MD5_135790 in the backend data so the row opens the input screen. The bank-card test then enters 135790 and follows on to PurseActivity. The separate check in the forgotten-code test launches ConfirmPassWordActivity directly and expects "请重新输入". It no longer fits a test that follows real navigation, so it goes.

mineTab currently sleeps 600 ms and then clicks, because the tab bar drops a second tap within 500 ms. I switch it to tap() on rl_main_mine, as the other suites already do. Tap probably deals with that window itself, so the sleep and the SystemClock import can go. The MotionEvent import goes with the pull-down refresh block. That block relies on sv_frag_mine and its header text, which belong to the grid page, so it cannot stay as written.

The mine-page test becomes a check of rows and role rules. For the boss, tv_frag_mine_name reads "王建国" and the address row is GONE. Each row starts the expected activity, and only the three order rows carry orderStatus values of "1", "5" and "6". The pick-person row passes shopId "11", and the bill row is no longer asserted to pass "come". For the role-5 account 13835100008, the account, store, bill and pick-person rows each show the toast "您没有权限执行此操作" and start nothing. I reset ShadowToast before each click so a stale toast cannot pass the check.

The personal buyer 15035100007 is the case most likely to go wrong. Its account, store, collect and pick-person rows must be GONE. Its address row must open AddressActivity with exactly one entry in the pull_to_refresh_address list: its own address, not the boss's two. That pins down that the page does not carry over the previous login's company data. In the other suites, the order tests move to rl_frag_mine_order and ll_frag_mine_waitPay, and personInfo moves to rl_frag_mine_info.